The device model class is being renamed from Device to SioDevice across the app. ScanTimeComparator still takes and casts to Device, so it would no longer match the rest of the codebase. It needs to sort SioDevice instances by last active time, as the other comparators will take SioDevice instances.

ScanTimeComparator is a raw Comparator. Its compare method casts both arguments to Device and delegates to compareScanTime, which reads getLastActiveTime from each. The device class is being renamed to SioDevice throughout. DescendingTimeComparator, DeviceStateManager, AutoReconnectLastDevices and others are moving to it, and some accessors change as well, such as getIdentifier becoming getAddress. So this comparator has to switch its parameter types and casts to SioDevice, or it will not compile against the renamed class. I keep the change to the rename only. Making it a typed Comparator<SioDevice>, as DescendingTimeComparator will be, would be tidier. But that could ripple into call sites that still pass raw collections, so I leave it raw.

I update the cast comment to name SioDevice. Mixed or foreign objects still fail with ClassCastException, as before. I should confirm that SioDevice still exposes getLastActiveTime under that name, since other accessors were renamed. A test should sort a list of SioDevice instances by their last active times and check that a non-SioDevice argument throws ClassCastException.